The playback-list callback in ITHKVideoView reports its result to the handler as bare integers: 0, 1, 2, 7, 11, 12 and -1. Only a comment explains them. Callers have to copy those literals to interpret the result, and nothing links them to the status codes used elsewhere in the SDK. If a status value ever changes, this path silently drifts out of step. The playback-list result codes should use the project's shared status definitions in ITHKStatus. That way listeners can compare against named values and the codes stay consistent across the SDK.

Right now the thread that fetches the playback list builds a Message with what set to STATUS_PLAYBACKLIST and fills arg1 with a hard-coded number. It uses -1 when no response comes back at all. Otherwise it trims the status string from playbackListBean, compares it case-insensitively, and maps "OK" to 0, "ERRORCODE" to 2, "ERROR" to 1, "OFFLINE" to 7, "NOSDCARD" to 11 and "NOLIST" to 12. The comment inside the no-response branch is the only place these meanings are written down. Nothing in the code ties them to ITHKStatus, which already exists in the project.

The fix is to assign the named ITHKStatus constants instead of literals. The mapping is kIS_Timeout for the no-response case, kIS_OK, kIS_ErrorCode, kIS_Error, kIS_OffLine, kIS_NoSDCard and kIS_NoList. I could add local constants to ITHKVideoView, but that would create a second set of definitions that can diverge from the shared one. It is better to reuse the one the rest of the SDK presumably already reports through.

The main risk is a value mismatch. Listeners already comparing against the raw numbers keep working only if each ITHKStatus constant has the same value as the literal it replaces. That is probably the case, but I still need to check ITHKStatus itself, especially that kIS_Timeout is -1. If any value differs, this becomes a behavioural change for existing callers and has to be documented. The branch structure, the trimming and the case-insensitive matching stay as they are. A status string that matches none of the branches still sends no message. The comment listing the numeric codes stays too, so once the check is done it should either be confirmed accurate or reworded to point at the constants.

A test should feed each status string, plus the no-response path, through the handler and assert the arg1 received. The assertion should compare against the ITHKStatus constant, and ideally also against the previous numeric value, so that any unintended renumbering is caught.